The spot://alert deep link should open the list of alerts. Today it lands on the account's reporter destination instead, either the web page or the contact editor. That is the same place spot://reporter goes, so users who follow an alert link never see their alerts.

In DashboardActivity the "alert" host branch copies the reporter handling. It reads account_reporter_url, account_reporter_title and account_reporter_in_app. It presents a WebActivity only when the URL is non-empty and in-app is "true", and otherwise presents EditContactActivity. The dashboard test currently encodes that. It asserts EditContactActivity for spot://alert, with a comment saying the link goes where the code sends it. So the test pins down the bug instead of the intent.

The fix is to route the alert host straight to the alert list through the Presenter and drop the reporter string lookups from that branch. I won't keep the web/contact fallback, because alerts have no URL-driven destination. In the test, spot://alert should now assert AlertListActivity, and the stale comment goes. The spot://reporter assertion stays on EditContactActivity so the two links are kept distinct.